The organisation PIN pad view model is final, so a variant that needs the same PIN-entry and login behaviour with a few adjustments has to copy the whole class. It should be open to subclassing. Its dependencies are also held under generic names such as repository and errorHandler, which makes it hard to tell the login repository from the session repository. That ambiguity gets worse once a subclass brings dependencies of its own. Behaviour must not change: PIN validation, IMEI lookup, account switching and removal, and error handling should all work as they do now.

OrgPinPadViewModel is a plain final class that extends AbstractLoginPinPadViewModel. It takes three collaborators as private vals named loginRepository, errorHandler and repository. The third one, the OrgSessionRepository, is also handed to the base class constructor. That same object does a lot inside the class. getImei falls back to it when mockedImei is null, and getAccounts reads operators and organisations from it. wasUserLoggedWithDesiredAccount reads the current operator from it. switchAccountTo and removeAccount call changeUser, getSessionArguments and removeAccount on it. errorHandler feeds errorState and is used in handleError and resetError. loginRepository is only used for validatePin.

The immediate need is subclassing, and the class is final, so I'll mark it open. I'd rather not reach for composition or a wrapper here. The behaviour a variant would adjust lives in overrides of the abstract base, such as wasUserLoggedWithDesiredAccount, switchAccountTo, removeAccount and onRequestErrorResult, and inheritance is the natural way to reach those hooks. I'm not making the private fields protected. A subclass should get its own references through its own constructor, and the internal state should stay encapsulated.

Once subclasses exist, the bare name repository is a poor choice because it doesn't say which repository it is. I'll rename the three properties to orgLoginRepository, loginErrorHandler and orgLoginSessionRepository. Then it's clear which is the login API, which is the error handler and which is the session store. It also means a subclass that declares its own repository or errorHandler parameters won't read confusingly close to the parent's. There may also be a shadowing concern with members of the base class or sibling classes, but I'd need to check that rather than assume it. The rename is mechanical. Every use of the three names has to move over, including the argument passed to the AbstractLoginPinPadViewModel constructor and the errorState mapping. A missed spot would either fail to compile or, worse, bind to something else in scope, so I'll let the compiler confirm nothing still resolves to the old names.

What else has to change depends on the call sites. Any place that builds this view model with named arguments, such as a DI module or a factory, will break on the rename and needs updating. Positional construction is unaffected, because the parameter order stays the same. I still need to look at how the project wires this class up.

Behaviour should be identical, so the edge cases are the existing ones. getImei still prefers mockedImei and only asks the session repository when it is null. removeAccount still posts to _allAccountsRemoved when getAccounts comes back empty after the removal. onRequestErrorResult still resets the handler before calling onErrorDismissed. Making the class open doesn't widen any private member. Methods declared private stay private, and the base-class overrides were already overridable by a further subclass only if they aren't final, which I'll leave as they are.

Tests should pin down that nothing moved. With mocks, getImei should return mockedImei when set and the session repository's IMEI otherwise. switchAccountTo should call changeUser with the short code and operator id and then post the session arguments. onRequestErrorResult should call resetError on the error handler. errorState should reflect what the handler emits, after passing through errorStateMapper. A small test-only subclass that compiles and can be constructed is worth adding too, so the class can't silently go back to being final.